The scan receiver compares the incoming broadcast action against a hard-coded string literal instead of the platform's named constant. The same raw literals and magic numbers appear across the app. I want readable, framework-named values so that a typo or mismatch between the registration and the receiver can't go unnoticed.

Right now `WifiScanReceiver.onReceive` checks `intent.getAction()` against the literal "android.net.wifi.SCAN_RESULTS". Then it stops the scan animation and reads `wifiManager.getScanResults()`. The activity registers the receiver with an `IntentFilter` built from that same literal. The two sides agree only because the strings happen to match, and nothing ties them to the framework's definition. I'll use `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` in the receiver, which needs the `WifiManager` import. I'll use it in the registration in `SelectWifiActivity` too, so both sides refer to one symbol. A shared app-level constant would be possible, but the platform already names this action, so another string would just be duplication. Behaviour should be identical, because the constant is the same action string.

The same cleanup applies elsewhere: `-1` becomes `Activity.RESULT_OK`, raw intent flags and actions become `Intent` constants, the progress style and the resource id become `ProgressDialog.STYLE_HORIZONTAL` and `R.string.downloading`, and SDK integers become `Build.VERSION_CODES` names. A test should confirm that a broadcast with the scan-results action still triggers the list refresh, and that other actions are ignored.